The sectioned app list adapter carries dead weight. It builds a Picasso builder and a Picasso instance that nothing uses, which makes extra objects each time the adapter is built. Its row click handler also reads the "isRecentAppsEnabled" preference into a local that nothing reads. The wanted outcome is an adapter that keeps only what it actually uses, with no change to how items render or how clicks behave. That makes the code easier to read and keeps lint warnings down.

Right now the SectionedAppListAdapter constructor checks `builder == null`. That is always true on a fresh instance, so it always creates a `Picasso.Builder`. It then assigns `mPicasso = Picasso.with(context)`, and the comment there already says every adapter shares that one instance. Neither field is read anywhere in the adapter as far as I can tell, so the builder is pure waste and the singleton lookup does nothing useful. In `onClick`, `showRecentsApps` is computed from the default shared preferences and then ignored before the call to `listClickListener(position)` and the ad-count bookkeeping.

I'll delete both fields and the constructor block, delete the unused local, and drop the now-orphaned `PreferenceManager` and `Picasso` imports. I'm not wiring Picasso into icon loading here, because the goal is cleanup, not a behavior change. I'll do the same sweep elsewhere: the unused `isPresent` reads in DesktopIconsDialog, the redundant cast and parentheses in a few other classes, and I'll move the StartMenuGridAdapter field declarations so the inflater comment sits above the field it describes. Before deleting anything, I still need to confirm nothing else refers to `mPicasso` or `builder` through this adapter. There is no new logic to test. A quick check that the list still renders and that a click still fires `listClickListener` and increments `adCount` is enough.